The activities still cast every result of findViewById to ImageView, Button, CheckBox, TextView and similar types by hand. With the generic findViewById in current SDKs these casts are redundant. The IDE flags each one, and they clutter the setup code in onCreate. They should go throughout MainActivity and the other activities. Behaviour and view wiring must stay exactly the same.

In MainActivity's onCreate, each view field is assigned through an explicit cast. That covers the simpleImage ImageView, the select, edit1, erase, basicedit, moreapps and morenoise buttons, the checkBox and the text TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add lint warnings and noise. The edit activity, with its image view, save and share ImageButtons and local GridView, and more_noise, with its ListView, follow the same pattern and get the same cleanup.

I'm removing only the casts and leaving the IDs, field types and following calls alone: setLayoutParams, setChecked and the listener setup. Inference relies on the declared type of each field or local, so I should confirm that those declarations are concrete view types and not View. Probably they already are, since the casts compiled against them. A mismatched ID would still fail at runtime with a ClassCastException, just as before. This needs no new test. A successful build plus launching each activity and checking that the views bind is enough.